Every mutation class carries the same six boilerplate methods: two composeRequestBody overloads and four parse overloads that delegate to OperationRequestBodyComposer and SimpleOperationResponseParser with default scalar adapters. The copies are identical across CommentPostMutation, CreateOrUpdatePostMutation, DeletePostMutation, DeleteCommentMutation and LikePostMutation. Any fix to this plumbing has to be repeated in each file, and the copies can drift. The behaviour should live in one shared place, with the same request bodies and parsing results as today.

Right now each mutation implements Mutation directly and defines its own composeRequestBody(ScalarTypeAdapters), composeRequestBody(), and four parse overloads. These take a BufferedSource or a ByteString, each with or without adapters. The bodies are word-for-word the same. They compose with withTypenames false and withQueryDocument true, funnel ByteString input through an okio Buffer, and fall back to ScalarTypeAdapters.DEFAULT. A static helper class would still leave six forwarding stubs per mutation. So I'll put them in an abstract base class that implements Operation, and each mutation will extend it while still implementing Mutation. Because the classes are final and currently extend nothing, single inheritance is free to use.

CommentPostMutation also has its own three-argument composeRequestBody(withTypenames, withQueryDocument, scalarTypeAdapters). That one isn't duplicated elsewhere, so it stays in the class. The base methods call this from inside the abstract class, but they still pass the concrete operation to the composer and parser, which then work as before. Other operations, probably queries, are in the same package or elsewhere and need a look to see whether they should move over too. A test should check, for at least one mutation, that composeRequestBody() gives the same bytes as an explicit compose with false/true/DEFAULT. It should also check that parse on a ByteString and on the equivalent BufferedSource return the same Response.